PagedUserAdapter still depends on the in-house `lib.view.res.compat` resource helper, which the project is dropping. The nearby-users list should build its rows through the same shared inflation helper the other list adapters now use, so that helper library can be removed entirely.

Today `onCreateViewHolder` in PagedUserAdapter calls `ResourceCompat.inflate(viewGroup, R.layout.item_users_near, viewGroup, false)` and wraps the result in a `PeopleNearbyViewHolder`. That call is the only reason this class imports `ResourceCompat`. The sibling adapters (ProfilePhotoAdapter, PhotoViewerAdapter, StreamAdapter, LiveMessageAdapter) are moving their row inflation to `a_2.X` with the same four arguments. So I'm switching this one too rather than writing a direct `LayoutInflater.from(...).inflate(...)` here. Keeping every adapter on one helper keeps them consistent. The name `a_2` is unclear, but its call shape matches the old one exactly.

The arguments must stay as they are: the same layout, the parent `viewGroup` as both context source and root, and `attachToRoot` false so RecyclerView attaches the row itself. A test should check that a created holder's item view comes from `item_users_near`, has its layout params from the parent, and has no parent yet. Other remaining `ResourceCompat` users and the build dependency still need a look before the library can go.